The test helper that reads row texts from the screen's lists builds its own copy of every adapter item, binding each into a throwaway parent. It reports rows whether or not the list actually shows them, and it relies on data-binding internals. A test checking that the default pages list contains "Start news" should reflect what the screen would display. The helper should read only the rows the lists really lay out, even though the main screen's test pauses frame rendering.

Right now `rows` finds every RecyclerView under the decor view. For each adapter position it calls createViewHolder with a fresh FrameLayout as parent, then bindViewHolder. It forces executePendingBindings through DataBindingUtil when there is a binding, and collects texts from the detached item view. That path skips the RecyclerView's own layout manager completely. A row that would never be laid out, or an adapter whose items depend on the real parent, still adds text. So the assertion can pass on content the screen never shows. It also ties the test to androidx.databinding.

I'd rather have the list do its own work. The comment I'm adding says the main screen's test pauses the frames, so no layout pass is coming from the choreographer. I'll measure each list explicitly with EXACTLY specs of 1080 by 4000, call layout(0, 0, 1080, 4000), and then walk the list's own children with collectTexts. The layout manager then creates and binds views as it normally would, including any data-binding execution the adapter triggers on bind. That's probably why the explicit executePendingBindings call can go, but it still needs a look. Once the loop stops using them, the FrameLayout, DataBindingUtil and ViewDataBinding imports become unused.

The catch is that only rows fitting in 4000 pixels of height are read. A list longer than that would drop its tail rows. That's acceptable here because the test looks for an entry near the start of a short default list. The waitFor loop around `rows` should still find "Start news" once the adapter is populated. It should not find it when the item exists in the adapter but isn't rendered.